Screens opened from the main menu do not receive the parameters that their menu entry configures. Examples are the work order ids and codes for the fault-order detail, track, hang-up, booking and reply screens, and the page a web entry should load. Today the tests have to put these extras on the intent by hand, which hides the fact that a real tap from the menu opens an empty screen. Launching any menu entry should pass that entry's configured parameters to the screen, so it opens with the right order or page.

In the fault-order query tests, `openMenu` resolves the intent for `WorkOrderDetailBzActivity`, `PnetWorkOrderDetailBzActivity` and `FaultBzWorkOrderTrackActivity`. The tests then attach `WorkOrderID`, `OrderID`, `WorkOrderCode` or a `detailParam` string such as "OrderID:8002,WorkOrderID:9002,tacheCode:ucloud_bz" themselves. Only after that do the assertions pass: the title "固话无拨号音", the description "入户线断", the account "麓谷科技", and the two track steps. So the screens depend on extras that the menu never delivers. The cause is probably in how a menu item's parameter definitions become intent extras when the item is launched. I fix that in the launch path rather than teaching each activity a fallback lookup. One place in the launcher covers the detail, track, hang-up, booking and reply screens alike, and it also covers web entries whose page URL is a parameter.

Once the launch path carries the parameters, the hand-made `putExtra` calls in these tests and in the action tests become redundant. I drop them so the tests exercise the real menu path, with the stored test menu data supplying the ids. The assertions stay exactly as they are. They should still find order 9002/8002 for the fault detail and 9021 for the pnet detail, which means the test menu fixture has to define those parameters. I still need to check that. Edge cases include parameter values that themselves hold comma-separated key:value pairs, which must arrive unchanged, and entries that have no parameters, which must still open. A separate test should check that web menu entries load the page their parameter names, for both `MyWebViewActivity` and `SDK_WebApp`.